After a successful registration, the response handler no longer works with the rest of the app. It writes the remembered login account and the validity timestamp through an editor type that the shared user session does not provide. It calls account-normalizing and session methods that do not match the helper and session classes as they exist now. It announces "RegistSuccess" through a broadcaster that the other components do not use. Registration should again store the normalized account and expiry in the shared settings, and tell listeners that it succeeded, so that users stay signed in after they register.

Today the listener trims the typed account and passes it to PomodoroHelper.normalizeEmail. It casts UserSession.editor to support.PreferenceEditor to write "LastLoginAccount" and "ValidTimeStamp", then calls getExpiredDate, whose result it throws away. When the stored timestamp reads back as zero, it sends "RegistSuccess" through broadcast.LocalBroadcaster and finishes the activity. UserSession now declares its editor as a PrefixedEditor over its Preferences, so the cast to PreferenceEditor no longer matches and probably breaks the build. The other callers, such as the sync handler and TagDao, already use PrefixedEditor, and the sync handler also uses the androidx LocalBroadcastManager. That points to this file lagging behind a shared move.

I will point the casts at PrefixedEditor and keep the same keys, so stored data stays compatible. I will call normalizeAccount on the helper; I still need to confirm it trims and normalizes the way the remembered-login comment expects. I will replace the stray getExpiredDate call with getValidTimeStamp, which the branch below already reads. UserSession has its own put helpers, but they are private, so writing through the public editor is still the way in. Strictly the cast is redundant now that the field is typed, but I am leaving it in to keep the edit small. The broadcast has to go through LocalBroadcastManager. A receiver registered on a different local bus would never see "RegistSuccess", so I want to check where that receiver registers.

A test should drive a success response and check several things. The stored account must be trimmed and normalized. "ValidTimeStamp" must equal expiredDate. A nonzero timestamp must route to onRegistered. A zero timestamp must broadcast "RegistSuccess" and finish the activity. A response without expiredDate must still land in the JSON catch.